BitmapWorker, the runnable that loads and prepares the picture for the eraser, is hard to read. It uses throwaway names such as i, f and e2, fills the canvas with a bare 0 where a named transparent colour is meant, and keeps a local that is assigned from canvasHeight and never used. Clean this up so the loading and padding steps read clearly, without changing what the worker does: the same decode limit, the same transparent border, the same resizing and the same failure handling. This matters because neighbouring classes are being tidied the same way, and this one should match.

The worker picks the larger of screenWidth and canvasHeight as the decode limit and passes it to BitmapUtils.loadBitmap. Inside a branch that checks the width against screenWidth, it calls getHeight() and throws the result away, then copies canvasHeight into a local named height that nothing reads. After scaling, it makes a larger bitmap with padding on every side, fills it with drawColor(0), and draws the source at (padding, padding) through a float named f. Two catch blocks each log the error, set editFailed and dismiss the dialog, and the second names its exception e2.

None of this is broken. The names just hide the intent. I am renaming i to maxSize and f to inset, and giving the second catch the same name e as the first, which is legal because each catch has its own scope. I am dropping the unused height local. Color.TRANSPARENT is the constant whose value is 0, so the fill stays the same while saying what it means, and I need the android.graphics.Color import for it. I am leaving the bare getHeight() call and its empty-looking branch alone. Removing them changes nothing I can see, but I want to keep this pass a pure rename and dead-store cleanup. The shrink-or-grow rule and the final resize against screenWidth and canvasHeight stay as they are.

The same kind of tidy-up is happening nearby. ProgressUpdateTask and ThresholdSeekBarListener lose pointless locals, RefreshRunnable becomes UndoRunnable, and a magic mode number becomes EraserView.MODE_MAGIC. Nothing outside this class depends on its locals. A test should pin down the output bitmap's size for a known input and padding, check that the border pixels are fully transparent, and check that a failing load still sets editFailed and dismisses the dialog.